Each call to syncFavoriteUsers creates a new single-thread executor and never shuts it down, so its worker thread can linger after the sync tasks finish. Repeated syncs can pile up idle threads. Each sync's thread should go away once its queued tasks complete.

Right now syncFavoriteUsers loads the favorite ids and, if there are any, builds a fresh executor from Executors.newSingleThreadExecutor. It queues one SyncFavoriteUserTask per id and then drops the reference. The variable is typed as a plain Executor, which offers only execute, so there is no way to close it. The worker thread stays alive while idle, and every call makes another one. That is the leak.

I'll type the local as ExecutorService and call shutdown after the loop. shutdown still runs everything already queued and only refuses new submissions. So every id still gets synced, and the caller doesn't block. I considered awaitTermination, but it would make the method wait on network work, which the current fire-and-forget design avoids. shutdownNow would cancel pending syncs, which is wrong. A test should check that all tasks still run after shutdown and that the executor terminates afterwards. The empty-ids path creates no executor at all, so it needs nothing.